The purchase error consumer no longer lines up with the types it uses. It reads the command set through field names (bitField, errorCommand) that CommandSet does not expose under those names, and it closes the progress dialog through an unclear call, en(true, false, false), rather than the fragment's ordinary dismiss method. The consumer should build against the current CommandSet and dialog API while behaving exactly as before: close the dialog only if it is attached, show the generic error toast when bit 4 is clear, and navigate to the error command when bit 4 is set.

Both failure callbacks in PurchaseErrorConsumer work the same way. Each one dismisses the ThemedDialogFragment if isAdded() is true. It then reads bit 4 of the CommandSet. If the bit is clear, it shows the toast with resource 2132018457. If the bit is set, it navigates to the error command, or to Command.defaultInstance when that command is null. The trouble is not this logic. The problem is that CommandSet's members are b, c, d, e and f, so bitField and errorCommand do not resolve. The dismissal also goes through a three-argument call, en(true, false, false), whose meaning cannot be read from the code.

I am keeping the logic as it is and only pointing it at the real members. The mask becomes b, and the error command becomes e. The other call sites use the same layout: bit 1 is c (success), bit 2 is d (cancel), bit 4 is e (error) and bit 8 is f (dismiss in the success consumer, but success in the alternative billing controller). The dismissal becomes dismissAllowingStateLoss(). I could add descriptive getters to CommandSet instead. But the same class also serves as dialogConfig, which used to be read through presentBits. One shared set of names across every caller is probably easier to keep consistent than a layer of accessors. The success consumer, the purchase runnable, the result handler and the alternative billing dialog classes all need the same change. Any other readers of CommandSet still need checking.

Several edge cases must keep working. A dialog that is not yet attached must not be dismissed. A null e must fall back to Command.defaultInstance. Bit 4 must pick exactly one outcome, either the toast or the navigation. A test should cover both states of bit 4 in both callbacks. It should also check that dismissAllowingStateLoss is called once when the dialog is attached and not called when it is detached.